The salon locator's filter-change analytics, and the sheet-state code around it, refer to the collapsible sheet through an unclear type `g_2` and an unclear accessor `s()` that probably do not resolve to a real Compose API. The code should use the real anchored-draggable sheet state and its current value. That keeps the code building against the library and keeps the MapScreen and category-screen tagging readable.

FilterChangeEffect takes `collapsed: g_2<Boolean>`. When `filter.isModified()` is true, it sends a FilterSetEvent. The event is tagged MapScreen when `!collapsed.s()` holds, and otherwise CategoryScreen keyed by `params.categoryTrackingKey`. The query comes from `filter.toLocatorQuery()`. An unmodified filter sends nothing. The logic is fine; the problem is the names. Neither `g_2` nor `s()` says what they are. From how they are used, `collapsed` is plainly Compose's `AnchoredDraggableState<Boolean>`, and `s()` reads its `currentValue`. I will type the parameter as AnchoredDraggableState, read `currentValue`, and fix the KDoc to match. I won't add a wrapper or an alias, because other callers pass the same state object and should share one real type.

The same rename has to happen everywhere the sheet state is passed. That covers the subtitle handlers, CategorySelectHandler, SearchIconContent, LaunchScrollStateToggle and SheetDismissAction. In CategorySelectHandler, `b_2`/`m()` also becomes CameraPositionState and `position`. A test should check the screen tag for both values of `currentValue`, and that an unmodified filter sends no event.